The screens built on the pull-to-refresh view call its listener and methods through single-letter names such as a(), b() and d(). They are impossible to read or review, and a mismatch between an override and the library's callbacks is easy to miss. The screens should use the refresh view's descriptive API, with refresh and load-more behavior unchanged.

In the goods fragment, onResume and the public refresh() both trigger a refresh through refreshView.d(). The listener is an anonymous XRefreshView.a. Its no-argument a() resets currentPage to 1 and empties the list before reloading. Its b(boolean) requests another page only while page_count exceeds the current page, and otherwise just closes the indicator. Nothing in these names says which method is pull-down and which is pull-up. That is the whole problem. The fix is to move to SimpleXRefreshListener with onRefresh and onLoadMore, and to call startRefresh in place of d(). I'm not wrapping the cryptic calls in local helpers, because that would keep the unreadable API underneath.

One detail: this fragment overrides a no-argument refresh callback, while the other screens override the boolean variant. So I need to check that SimpleXRefreshListener really declares a no-argument onRefresh(). If it doesn't, @Override would fail to compile, and a missing overload could quietly stop page-1 reloads. The same rename has to reach the order, detail, search, sell-order and favorites screens, including stopLoadMore in place of f(), plus any other callers. A test should confirm that a pull-down resets to page 1 with an emptied list, and that load-more stops once the page count is reached.